On the AR-by-date list, when exactly one of subnet or freight is turned on, the totals bar puts the wrong values under the header columns. With subnet on, the Tax column shows freight and tax is missing. Each total should sit under its own header.

In the branch where only one of the flags is set, the totals bar adds txtSubNet or txtTax at column 3, then always adds txtFreght at column 4 and txtGrandTotal at column 5. When isSubNet is true, the header probably reads subnet then tax, so freight ends up under Tax and the tax field is never added. The other case, tax then freight, is already correct. The old comment even says tax is dropped, which contradicts the header. The fix is to choose column 4 per case: with subnet on it holds txtTax, and otherwise it holds txtFreght. Grand total stays at column 5. I still need to confirm that the header layout matches this order.

A test should set up an AR with subnet on and freight off, where the 8% tax on 256.00 is 20.48 and freight is 12.50. It should check that totalPane holds six components and that the one at index 4 shows 20.48, not the freight.